The buy tab fragment no longer builds against the current project. The refresh layout now comes from the external SmartRefresh library, not our in-house copy, and the base fragment, tab widgets, status bar helper, banner settings, navigation helper and presenter have all been renamed. The home and profile fragments are being brought in line, and the buy tab should follow. It should behave exactly as before: pull-to-refresh reloads banners and child pages, banners rotate every six seconds and open their target when tapped, the tabs stay in sync with the pager, and the search bar still sits clear of the status bar.

Today this fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from the in-house com.dorbedor.arms.widget.refresh package. It overrides inflateView to inflate fragment_buy, binds the search view with bindView, pads it with StatusBarUtils.adjustView and applies the status bar with StatusBarUtils.apply. It wires the tabs through homeTab.setTabs and topTabLayout.setupWithViewPager, and refreshFragments starts the banner reload through component.loadBanners(). The banner uses Transformer.Default, and a tap goes through JumpUtils.openBanner. Every one of those names has moved, so this file has to move with them.

One cause is the base fragment. The new BaseMvpFragment declares createView as its abstract inflation hook and keeps the presenter in mPresenter, which it fills from createPresenter in onViewCreated. Our BaseFragment probably sits on top of it, so I still need to confirm that. If it does, the @Override on inflateView no longer matches anything and breaks the build. Renaming the method to createView is the fix. Adding an inflateView shim in the base class would hide the mismatch and leave two spellings in use. The same reasoning covers findViewAndBindClick, which replaces bindView, and mPresenter.loadBanner(), which replaces the unclear component field. Going through the presenter the base class already manages is more direct than keeping a second handle around.

For the refresh layout I only switch the imports to com.scwang.smart.refresh.layout and its api and listener subpackages. The calls I make are setEnableLoadMore(false) plus a refresh listener. Those are probably the same in the external library, but I still need to confirm that the listener signature and finishRefresh-style calls match. The home and profile fragments get the identical import swap, so the three screens stay consistent. The tab wiring becomes homeTab.setup and topTabLayout.bindViewPager. The existing comment still applies: the bottom tabs get their own bean list from createTabs, separate from the pager titles.

For the banner, Transformer goes away and BannerConfig.pageTransformer replaces Transformer.Default. I still need to check that it gives the same default slide rather than a different animation. The other banner settings stay as they are: the 6000 ms delay, indicator gravity 7, setImages with the same list, the image loader, and start(). The click listener still reads from the banners list it captures, so positions keep indexing the list passed to setImages. Only the navigation call changes, from JumpUtils.openBanner to ServiceNavigator.navigateToBanner, with the same activity and bean. The status bar calls become applyTopPadding on the search view and setStatusBarTransparent on the activity. The order stays padding first, then transparency.

There are two edge cases. refreshFragments still loops over fragments only when the list is non-null, and children not yet created in the child manager still load on their own. If mPresenter could be null when a refresh arrives, that would be new, but BaseMvpFragment creates it before initView and initData run. A refresh listener set in initData should therefore always find it. Other callers of the old names, such as other fragments and presenters, also need a look before the old helpers are removed.

A test should check that the fragment inflates through createView and that the search view gets its top padding. It should check that triggering a refresh calls loadBanner on the presenter once and reaches the already-created child fragments. With banners present, the banner group should be visible and the delay should be 6000. Tapping position n should navigate with banners.get(n) from the same list.